The UI tests each carry their own copies of the same backend plumbing. They parse raw JSON from stub endpoints inline, and they keep private helpers for fetching an order or a customer, advancing order status, creating walk-in orders and polling card checkouts. The offline invoice test parses the offline-order response itself and reads state through the invoice steps' own helpers, which quietly default to one test mobile. This duplication makes the tests harder to read and easy to drift apart. I want one shared, clearly named way for tests to read and prepare backend state, and this test should use it.

The offline invoice test does two things by hand today. It posts to "stub/orders/offline" and feeds the result straight through JsonParser to get the created order. It then reads the order before and after payment through InvoiceSteps.order, and reads the customer through InvoiceSteps.customer, which falls back to InvoiceSteps.MOBILE when no argument is given. HomeSteps repeats the same offline-order parsing for returningCustomer, and InvoiceSteps has its own checkout polling loop. Every test that needs backend state rebuilds these pieces. A step object that happens to own an order or customer lookup is the wrong home for it, because the lookup has nothing to do with invoices.

I'm moving the stub reads and writes into the Backend object, next to post and get: order, customer (by _id or mobile), offlineOrder, advanceOrder, otp, checkout and a general awaitCheckout. I could have kept growing InvoiceSteps as the helper bag, but HomeSteps and other suites would then depend on invoice steps just to read an order. Backend already owns the transport, so it is the natural place. customer takes the mobile explicitly rather than defaulting, so the test now passes InvoiceSteps.MOBILE itself. That makes it visible which customer is being checked. Dropping the JsonParser import from this test follows from using offlineOrder.

Other callers of InvoiceSteps.order, InvoiceSteps.customer and waitForCardPosted must move to the Backend versions in the same pass, or the build breaks. That probably includes the online invoice tests. The assertions here must stay exactly as they are: discount 3.8, grandTotal 39.33, the paid flag, the payment split of offlineWallet 20 and wallet 19.33, a wallet of 60.67 and 269 loyalty points. That way the refactor is proven to change no behaviour.